The talks calendar test covers the Program page calendar and the favourites calendar, but not the company appointments from job 11. Appointments that arrive with a user's favourites sync should open in the same talk-details screen as a talk, with their subject as the title. Nothing checks this today, so a break in that path would go unnoticed. The favourites check is also too loose: it only asks that the calendar contain the favourite talk, not that it show exactly that talk. It should fail if the favourites calendar shows extra or wrong entries.

The test currently opens talk V101 through `egcf://talks?id=V101`, clicks the details title to mark it as a favourite, and settles for 1000 ms. It then opens `egcf://fav_calendar`, checks that the fragment is a `FavouritesCalendarFragment`, and asserts only that `shown(favourites)` contains "[V101]". That leaves two gaps. Company appointments (job 11) are never exercised. And a favourites calendar that listed V101 next to something unexpected would still pass.

To cover appointments, I let the real sync path bring one in rather than injecting it into a model. The fake server in this test setup seems to read files under `app.serverFolder`. I write an `accounts.properties` with `anna=pw` and a `sync/anna.json` holding one appointment: Id A1, BelongsToId F1, a 2030 date, subject "Meeting Alpha", status confirmed. Then I call `SyncManager.getInstance().startSync("anna", "pw", ...)` with an `ErrorListener` whose `onFailure` and `onDone` do nothing. I still need to confirm that the fake server really resolves those file names and that format. I settle for 3000 ms instead of 1000 because a full sync probably takes longer than a favourite click. After that, opening `egcf://company_appointment?id=A1` should give a view whose `talk_details_title` reads "Meeting Alpha", which proves the appointment opens as a talk. An empty listener hides sync errors, but the title assertion fails anyway if the sync did nothing.

For the favourites calendar I want an exact check. The sync may add appointment entries or change how rooms are grouped, so comparing the raw `shown` output to a fixed string could break on room labels. Instead I strip the "room: " prefixes with `replaceAll(".*: ", "")`, collapse "]]" to "]", and compare the result to "[V101]". That pins the set of favourite talks while ignoring the room grouping. Note that `.*` is greedy within one line, so if `shown` joins several rooms on a single line this strips more than intended. I need to check the format `shown` produces. It also follows that a future-dated appointment must not show up in the favourites calendar, or the exact match fails, and that seems intended.

The new code needs imports for `View`, `TextView`, `File`, `Files`, `ErrorListener` and `SyncManager`. I also widen the class comment to mention job 11's company appointments.